In the champion list media rank screen, a failed "load more" request (network failure or server error) leaves the page counter advanced. The next attempt then requests the following page, so a page of videos is silently skipped. Retrying after a failure should fetch the same page again.

Right now the failure callbacks in getVideoData, onFailure and onResultError, show a toast or log the error. They then clear isLoading and isRefreshing and stop the swipe refresh indicator. currentPage is left alone. The load-more path probably increments currentPage before it calls getVideoData, so after a failure the counter already points past the page that never arrived. The next scroll then asks for the page after it. I still need to confirm where the increment happens.

The fix is to step currentPage back by one in both failure callbacks, and only when isLoading is true. A failed pull-to-refresh probably resets the page to the first one and must not be decremented, so the check has to run before isLoading is cleared. I considered moving the increment into the success path. That would also mean touching whatever builds the request URL from currentPage, so rolling back on failure is the smaller change. A test should check that a load-more followed by a failure, and then a retry, requests the same page number. It should also check that a failed refresh leaves the page unchanged.